Across several views and activities, one-shot view lookups are first assigned to throwaway locals such as textView, recyclerView2 and asyncImageView, then used once. This clutters the code and the numbered names say nothing. The wanted outcome is the same behaviour in shorter, more uniform code.

In MallActivity's user-refresh callback, the avatar AsyncImageView and the name TextView are each fetched with _$_findCachedViewById into a local, given one call (setUrl with user.getHead_img_url(), setText with user.getNickName()), and never used again. Elsewhere in the same code the inline pattern is already used, for example ((TextView) _$_findCachedViewById(...)).setOnClickListener(this). So I'm folding each lookup into a cast-and-call expression to match that pattern. The calls, their order, the casts and the later refreshUser() call all stay the same, so behaviour does not change. A null from the lookup fails at the same call as before.

I'm only collapsing locals that are used exactly once. Where a local feeds a constructor, as recyclerView3 does for ArticleAdapter, or carries a comment, I probably leave it as it is. The same cleanup applies to SummaryCommentView, ChallengeCommit, GuessYoulLikeLiveView, ScenicListActivity and CommonCommentView. No new tests are needed; building and running the screens by hand should be enough.